The route popup texture sources no longer build against the current map rendering API. `ViewTextureSource` has a different constructor and exposes the texture frame in a different way. Route, closure and selected/unselected popups should compile again and keep looking the same: the same frames, alignment and duration text as today.

`RoutePopupTextureSource` passes `density`, `dependsOnContent = true` and an `onCreateView` lambda to `ViewTextureSource`, and it overrides `getTextureFrame()`. The sibling classes `RouteClosurePopupTextureSource` and the anonymous sources in `RoutePopupTextures` use the same override. The base class probably now takes `densityScale` and `viewBuilder`, has no `dependsOnContent` parameter, and exposes `textureFrame` as a property. So I rename the arguments and turn each `getTextureFrame()` into an overridden `textureFrame` getter. A getter, rather than a stored value, keeps the current behaviour of asking `routePopupTextures` for the shared cached frame on every access. The frame still depends only on `isSelected`, which is fixed at construction.

Dropping `dependsOnContent` is the part that needs a look. I should check that content-driven re-rendering still happens without it, probably by default. A selection change already needs a new source, so that case does not depend on it.

Two smaller adjustments go with this. `route.duration.userDuration` apparently no longer matches what `getDuration` takes, so I convert it with `toLong()`. In `RoutePopupTextures`, the arrow angle is now set through `setArrowAngle` instead of property assignment.

A test should check three things: selected, unselected and closure sources return their expected frames; the alignment stays right and bottom; the duration text formats as before.